The icon shape chooser still reads and writes its shape string and "fill all icons" preference through the old settings.IconShapeSettings helpers. Those preferences now belong in the launcher's central setting data, so this screen should use that one source instead of the separate legacy helper.

The chooser pulls getIconShapeString, isIconShapeFillAllIcon and setIconShapeString in as static imports from settings.IconShapeSettings. The icon shape preference should have one owner, com.aries.launcher.setting.data.SettingData. While this screen goes through the old class, it can drift from anything else that reads shape settings through SettingData. Because the calls are static imports, the simplest route is to point the same three names at SettingData and leave the call sites in this file alone. A wrapper or forwarding calls inside IconShapeSettings would keep the legacy class alive for no gain.

This only holds if SettingData has methods with matching signatures. They also need the same preference keys and defaults, so a user's saved shape and fill-all choice survive. I still need to check that, and to look for other callers of IconShapeSettings that change with this. A test should confirm that a shape set here reads back the same through SettingData, and that the fill-all flag keeps its existing value.